The drag-handling function F_2 types its callback parameters with the opaque names J_2, I_2, K_2 and k_2. A reader cannot tell what each callback receives. Callers also have to import those names from the A package just to pass lambdas. The signature should spell out the actual function types so it is readable and easier to call.

F_2 takes shouldAwaitTouchSlop, onDragStart, onDrag, onDragCancel and onDragEnd, all typed with the unclear aliases J_2, I_2, K_2 and k_2 from package A. The body works with PointerInputChange and Offset. The caller in app.coroutine imports the aliases only to build matching lambdas. I want the signature to state the types directly. onDragStart takes (PointerInputChange, PointerInputChange, Offset) -> Unit, onDrag takes (PointerInputChange, Offset) -> Unit, onDragEnd takes (PointerInputChange) -> Unit, and the two no-argument callbacks become Function0<*>. These are the shapes the caller's aliases now declare, and I would still confirm them against how the body invokes each callback.

Keeping shared aliases in A would hide the shapes again. So the caller gets private typealiases of its own under the old names, which leaves its body untouched while dropping the imports. Whether A still needs to declare those aliases, and who else imports them, still needs a look. The continuation and overSlop parameters stay as they are. A compile check of every call site is the main test, plus a drag gesture test confirming start, drag, end and cancel still fire with the same arguments.